Request callbacks meant to hide the loading indicator call a payment-progress hook named onStart. The name says the opposite of what the call does, and other screens use different names for the same action. One consistently named "hide loading" call is wanted across the code, so the dismiss path reads correctly and is easier to maintain.

In ChooseSkuRequestCallback, hideProgress checks whether the activity implements PaymentCallback and then calls onStart on it. Inside a method meant to dismiss progress, that call is misleading. The login, register and login-fragment callbacks do the same thing. Cart and address callbacks call hideLoadingDialog instead, and some fragments call dismissTip or dismissLoading on BaseActivity. I want one name, hideLoading, declared on PaymentCallback in place of onStart. Every caller then switches to it, and any activity implementing the interface has to rename its override. The interface's doc comment should change too. Those implementers and BaseActivity still need a look. While I am in this file, the success path's ProductDetailTask becomes DetailLoadTask, and the doc comment changes to match.

The behaviour stays the same. The instanceof guard remains, so an activity that does not implement PaymentCallback still gets no call. The failure path keeps its current handling. A test should check that a PaymentCallback activity gets exactly one hideLoading call on both success and failure. It should also check that success starts the detail task with the JSON.